Tests and other code outside ContactsFragment have no way to reach its view model, its filtered contact list, the typed phone number, the phone length limit, or its adapter. Everything is private. That makes it hard to check how filtering and phone input behave, or to drive the screen from a test. These members should be readable and, where mutable, settable from outside the class.

Right now ContactsFragment keeps viewModel, filteredContacts, phoneNumber, phoneMaxLength and adapter private. A test can only see their effects through the UI. For example, it cannot confirm that phoneMaxLength stays at 99 before city data arrives and then becomes the count of '#' in the mask. Nor can it compare filteredContacts against what the adapter shows. The same move toward wider visibility is happening in other view models and fragments in the project, so I'm following that pattern. I'm dropping the private modifiers and not adding test-only accessor methods, which would clutter the class.

The viewModel is still created lazily with LazyThreadSafetyMode.NONE. The comment says it must only be read from the main thread, and that matters more now that outside code can touch it. A test has to honour that, and it should also read it only after the fragment is attached, since the factory takes the fragment. I'm leaving contacts and uniqueContacts private. Because phoneNumber and phoneMaxLength become publicly settable, callers could put them in states the bound city data never would. Tests should pin down the initial phoneMaxLength of 99 and that filteredContacts reflects the filter input.